On the add-text photo screen, two things break on a tall screen or a bad network. If the font download fails, the screen still tries to load the missing font file. If the photo is taller than the window, the screenshot crop asks for rows that don't exist. The user should get a "字体下载失败" hint, stay on the screen and be able to retry, and the picture should be kept as far down as the window shows it.

The crop step takes the decor view's drawing cache and calls Bitmap.createBitmap with Constants.WIDTH by backBitmap.getHeight(). The drawing cache is only as tall as the window. When the image (for example 3:4 on a tablet-shaped screen) is taller, the requested height runs past the source bitmap. Clamping the height to Math.min(backBitmap.getHeight(), screenBitmap.getHeight()) keeps everything the window actually shows. Rendering the full image offscreen would be a larger rework, so I'm not doing that here.

In the download task's onPostExecute, a null result means no file was written. Typeface.createFromFile on a missing path is the problem. On null I'll show the "字体下载失败" toast and return before touching mTypeface or calling convertBitmap, so pressing the button again retries the download. A test should point the font URL at an unreachable host and assert the toast and that no font file exists. It should also send a tall photo and check that the sent bitmap's width is Constants.WIDTH and its height equals the decor view height.